The slider child controllers and quiz view holders still take our in-house ThreadScheduler for their main-thread argument, while the codebase is moving to plain RxJava types. Their constructors should accept an RxJava Scheduler so they plug into the standard Rx and DI setup.

SliderChildController7 takes a presenter, a mainThread typed as the in-house threading.ThreadScheduler, a BookmarkServiceHelper and a DetailAnalyticsInteractor, and according to its doc comment everything beyond that comes from its base. The sibling controllers 1 through 8 have the same constructor shape, and the quiz holders also take a mainThread ThreadScheduler. So the scheduler type has to change in all of them together, and one of the other changed files is moving from disposal, inject and schedulers helpers to CompositeDisposable, dagger.Lazy and AndroidSchedulers as well. Converting only this class would leave an uneven mix, so I am switching the import and parameter to io.reactivex.Scheduler everywhere at once.

What still needs a look is that BaseSliderChildItemController's constructor accepts a Scheduler, and that the DI bindings supplying mainThread now provide an io.reactivex Scheduler, probably AndroidSchedulers.mainThread(). The check is a compile-level one: the graph builds, and this controller still observes on the main thread.